The fleet-card PIN submission use case is imported under the alias RegisterFleetCardUseCase in the payments DI module and in the ViewModel definition. The class is really SubmitFleetCardPinUseCase, and the alias suggests a card-registration use case that does not exist. That makes the wiring confusing to read and search. These places should refer to the use case by its actual name.

Right now CartViewModelDefinition imports payments.usecase.SubmitFleetCardPinUseCase as RegisterFleetCardUseCase. It resolves it from the Koin scope under that alias and passes it into PaymentsViewModel as s1. The KDoc above the object also uses the alias. In the payments module, the factory binding is declared as factory<RegisterFleetCardUseCase> over PaymentsUseCaseFactory. An import alias does not change the type, so Koin already binds and looks up SubmitFleetCardPinUseCase::class. The only problem is readability. Someone grepping for SubmitFleetCardPinUseCase misses these sites, and a reader may think a separate registration use case is involved, especially next to RegisterBankCardUseCase.

I drop the alias in both files and use the real class name everywhere: the import, the scope.get type argument and clazz, the factory declaration, and the doc comment. Renaming the class itself to match the alias would be wrong, because the use case submits a PIN. The constructor argument order and the other six dependencies stay as they are. The comment about all seven argument types differing still holds. Runtime behaviour should not change, because the bound KClass is the same. A Koin module check, or a test that resolves PaymentsViewModel, should still pass. It is also worth searching the rest of the project for any other use of the alias.